The permission helpers check and verify permissions in two different ways. Some use the opaque `bwh.a` overloads and others use `PermissionCheck.hasPermissions` / `allGranted`. The call sites are hard to read, and it is unclear what each check actually tests. All helpers, starting with `AppraisalDetailCommitPermissions`, should use one clearly named permissions utility. Request codes and callbacks must behave exactly as they do now.

`AppraisalDetailCommitPermissions.requestPermissions` currently calls `bwh.a(target, permissions)`. If that returns true, it calls `pickPhotos` directly. Otherwise it asks `PermissionRequester` under code 68. `onPermissionResult` ignores any other code and calls `pickPhotos` only when `bwh.a(grantResults)` accepts the results. The name `bwh.a` is unclear, and the two overloads mean different things. One checks permissions already held; the other checks a result array. I'll switch to `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from permissions.dispatcher. That names each check for what it does, and sibling helpers such as `AuditSystemDetailPermissions` and `ReplyCompanyPlanPermissions2` get the same treatment.

I'm only swapping call targets, not writing a local wrapper. The request code 68, `PermissionRequester`, and the early return stay as they are. The import must be added, and the inline comment that names `bwh.a` has to be updated. Tests should cover three cases: permissions already held leads to `pickPhotos`, all results granted under 68 leads to `pickPhotos`, and a denial or a different code does nothing. An empty result array should also be checked, since its handling probably depends on `verifyPermissions`.